The callout upload card in BaseCallOutContent is built through the old ComposeWidgets.outlinedInfoCard wrapper and the AppUiSupport icon helper, while the rest of the UI is moving to the components2 building blocks. Move this card onto the current card component so the screen no longer depends on the old wrappers. The card's look and its tap-to-upload behaviour should not change.

Today the upload trigger calls ComposeWidgets.outlinedInfoCard, gets its icon from AppUiSupport.getTouchAppIcon(), and takes htmlStringResource from common2. It passes isOutlined = false, a Primary iconTint, a secondary containerColor, and onCardClick = onUploadFile. The comment above the card says this card is the only upload trigger and fires onUploadFile on every tap, so that wiring has to stay exactly as it is. I am switching to the top-level outlinedInfoCard in components2 and taking htmlStringResource from the same package. Its parameters are named differently: icon, showBorder, borderColor, onClick and modifier. I can use Icons.Filled.TouchApp directly and drop the helper.

The new component probably has no container-colour parameter. To keep the secondary fill, I paint it with Modifier.background and a RoundedCornerShape of 6.dp. I still need to check that this radius matches the card's own shape, or the corners will show. ColorPalette.Primary now goes to borderColor instead of an icon tint. With showBorder = false that colour may not affect anything, so the icon colour is worth checking. A UI test should confirm that tapping the card calls onUploadFile once per tap, and a visual check should confirm the secondary background and the Primary text colour.